Choosing an image the system cannot decode crashes the selected-file mapper instead of degrading gracefully. When saving the processed image produces an empty path, that empty path is also returned as if it were valid. The mapper should report decode failures through its error callback and fall back to the original path or URL whenever no usable saved path exists.

Right now `mapToRequestFilePath` passes the result of `BitmapFactory.decodeFile(selectedImagePath)` straight to `Bitmap.createBitmap` and reads its `width`. `decodeFile` returns null when the file is missing or is not a decodable image, so that dereference throws. I want an explicit null check right after decoding. It should hand an `IllegalStateException` with a clear message to `errorCallBack` and return `selectedImagePath` from `withContext`. That way the caller still gets a path, matching the existing fallback convention, rather than an exception escaping from the IO dispatcher.

The same fallback has a second gap. Both this method and the URL-based one use `internalSaveResult ?: ...`, which only catches null. An empty string passes through and becomes a useless request path. Using `takeUnless { it.isNullOrEmpty() }` treats empty like null: the local method falls back to the input path, and the URL method falls back to `imageUrl`. I'll update the comment on the local method to match.

Tests should cover three cases: an undecodable file returns the input path and triggers the callback exactly once; an empty save result yields the input path; and for the URL method, an empty save result yields the URL.